The team settings sheet's data binding has two Boolean inputs whose names do not match what they carry. One is set from "is the current role the admin role" and the other from "is there more than one category", but they are called sync and notify. The two setters also each write into the other's field. The sheet behaves correctly today only because these two mix-ups cancel each other out, so anyone who "fixes" one of them will break it. I want the inputs, setters and comments named after what they actually mean, with the sheet's visible behaviour left exactly as it is.

Right now `setSyncEnabled` stores its argument in `notifyEnabled` and raises dirty bit 0x10. `setNotifyEnabled` stores into `syncEnabled` and raises 0x20. The caller passes `roleIndex != 0 && roleIndex > 1` to `setSyncEnabled` and `roleId == adminRole` to `setNotifyEnabled`. So `syncEnabled` ends up holding the admin flag and `notifyEnabled` holds the several-categories flag. In `executeBindings`, the "sync" local hides the divider when it is true and the 0x120 mask is dirty. The frame is visible only when "sync" is off and "notify" is on. Read through the real meanings, that means an admin never sees the divider or the frame, and a non-admin sees the frame only with several categories. That is the intended behaviour, but it only comes out right because the caller's names and the setters' cross-assignment cancel.

The cause is naming, not logic. The safest fix keeps every bit, mask and branch as it is and only renames. The field read as "sync" becomes `isAdmin`, set by `setIsAdmin`, which keeps raising 0x20 so the divider's 0x120 check still fires. The field read as "notify" becomes `hasSeveralCategories`, set by `setHasSeveralCategories`, which keeps 0x10. Each setter then writes its own field. I could instead just un-cross the setters and keep the old names. That would silently swap which flag drives the divider, though, unless the caller were also swapped. And the names would still say nothing about admins or categories. Renaming the caller, the abstract declarations and the binding together keeps the call sites and the behaviour aligned.

The locals in `executeBindings` follow the same renaming: `admin`/`adminOn`/`notAdmin` in place of `sync`/`syncOn`/`syncOff`, and `severalCategories`/`showExpertise` in place of `notify`/`notifyOn`. I will also rewrite the comments that explain 0x1000 and the frame condition in those terms. The abstract `SettingsSwitchBinding` has to rename its public fields and abstract setters to match. In `StaffProfileCreateBinding`, the comment "more than one member" becomes "more than one category". Anything else that touches the old field or setter names would stop compiling, so I still need to search the project for remaining references.

Null handling stays the same because `safeUnbox` treats null as false. An unset admin flag leaves the divider visible and counts as non-admin. An unset category flag keeps the frame hidden. The `roleIndex != 0 && roleIndex > 1` expression is redundant but correct: zero and one both give false. It is outside the scope of a rename, so I will leave it alone.

A test should pin down the behaviour that must survive. For an admin, the divider is GONE and the frame is GONE whatever the category count. For a non-admin with `roleIndex` of 2 or more, the frame is VISIBLE and the divider is VISIBLE. For a non-admin with `roleIndex` 0 or 1, the frame is GONE. It should also check that each setter updates only its own field and raises its own dirty bit, so that a crossed assignment cannot creep back in unnoticed.